The shared file-path helper can spot drive-rooted and network paths, but it can't say whether a path lives on this machine, whether that path's drive or root exists, or how to show a path to users. Code moving onto this helper needs all three, and they should behave sensibly on both Windows and Unix.

`FilePaths` already has checks such as `isDriveRooted`, and `HelpLauncher` now uses `FilePaths.isUncPath` for network paths. Nothing here answers "is this a local path". A drive letter alone is not enough off Windows, where a local absolute path starts with "/". So a local path is one that `isDriveRooted` accepts, or, when not on Windows (`SystemUtils.IS_OS_WINDOWS`), one that is non-empty and starts with "/". On Windows, a bare "/foo" has no drive, so it stays non-local. For validity I only want to know that the root exists, not the whole path. Checking `new File(FilenameUtils.getPrefix(path)).exists()` does that on both systems. For display, `FilenameUtils.separatorsToSystem` is enough, with null or empty giving "".

I still need to check that `isDriveRooted` copes with a null path. Tests should cover these cases. A drive path is local. "/x" is local only off Windows. Null and empty paths are neither local nor valid. A missing drive letter is local but not valid. `formatPath(null)` gives "", and mixed separators come out in the system form.